On the goods details screen, bidding misbehaves in a few cases. If the device has no network when the user places a bid, a "无网络" toast appears, but the bid button stays disabled and blank with the spinner running, so the user cannot try again. When a proxy or bid result arrives while the bid websocket client is absent, the activity crashes. Also, opening the reminder dialog keeps the SMS and station choices from the last time it was opened. Bidding should recover cleanly, and each new reminder dialog should start with nothing selected.

When a bid passes the price check, the click handler disables bt_bid, clears its text and shows pb_wait. The comment there says only BID_SUCCESS, BID_FAIL or NETWORK_FAIL reset it. sendBidRequestToServer, though, returns early when CommonUtils.isNetworkAvailable reports 0, after showing the toast. Nothing restores the button on that path, so the UI stays locked. The fix is to restore the button in that early return: enable bt_bid, set its text back to "出价", and hide pb_wait, the same way the handler cases do. I considered checking the network before disabling the button, but the disable happens at the call site and sendBidRequestToServer may have other callers. Resetting where the method bails out covers every caller. I'll also update the comment so it lists the missing-network reset, and keep the note that a token-expiry reply does not reset the button.

In the handler, two cases call bidMWebSocketClient.send unguarded: the proxy-success case with auctionData, and the case that hides pb_wait and sends dataSocketStr. The client may probably be null if the socket has not been created yet or has been torn down. A null check around each send avoids the crash. The rest of each case still runs, including loadServerData(false) in the proxy case and the UI reset, so the user-facing result is unchanged. The message is simply not broadcast. Whether it should be queued or trigger a reconnect is worth checking separately.

For the reminder, case 0 of getIsReminder builds a fresh dialog but reuses the smsStatus and stationStatus fields. I'll set both to false before building it so stale state doesn't leak in. Tests should check three things: with no network the button is re-enabled with its text and the spinner is gone; a bid result with a null client does not crash; and reopening the reminder dialog starts with both flags false.